The position neighbour helpers are labelled with the wrong directions, so the fire code reads as nonsense. Fire "rests on" the block to the west, the rain check talks about down, south, east and up neighbours, flame_type depends on the "north" block, and each side flag reads a different side's neighbour. The same mix-up appears in the bed, farmland, podzol, fence gate and golem code. The direction names should match the real axes so the code and its comments describe the actual behaviour: fire supported from below, rain checked on the horizontal neighbours. Gameplay must not change.

The fire block today is full of calls that only make sense if the direction helpers are mislabelled. Support comes from vec.west(), the flame_type check looks at vec.north(), and the infinite-burn test reads the block at west. In getActualState the north flag is read from east(), east from south(), south from up() and west from down(). The comments have even been written to match, for example "each side flag is read from a different neighbour". If I line these up against other places, such as the bed whose HEAD sits at north() of the FOOT and the farmland that checks rain and crops at north(), the pattern is consistent. What the code calls west is really down, north is really up, down is west, south is east, east is north, and up is south.

The fix is to give the helpers their correct names across the project and then rewrite every caller to the name of the direction it actually means. I prefer this to adding comments that explain the odd mapping, or to patching single call sites. The mapping is one fixed permutation, so renaming at the source fixes every file in one consistent step. This file is one of many callers, and the others I am touching (bed, fence gate, farmland, golem spawner, dirt) all follow the same permutation.

In this file the translation is mechanical but has to be exact, because behaviour must stay the same. Every support check becomes down(): in onNeighborBlockChange, the scheduling path, isSideSolid, the age-3 burn-out rule, the age-15 one-in-four rule, the infinite-burn neighbour, the placement-state check and the particle branch. The rain check in isNeighbourOnFire becomes the position itself plus west, east, north and south. In getActualState, flame_type keys off up(), and each side flag now reads its own direction. That finally matches the property names.

The tryCatchFire calls need care. Today the 250 bound goes to the calls written west() and north(), which are really down and up, and the 300 bound goes to the four horizontal sides. After renaming, down and up keep 250 and east, west, north and south keep 300. I will reorder the calls to read east, west, down, up, north, south. That order keeps the same physical sequence as before, so the random draws are consumed in the same order. The comment will say "below and above" instead of "west and north". The particle code maps the same way. The face near getX() is west, the face near getX()+1 is east, the two faces varied in z are north and south, and the face near getY()+1 is up. The geometry already uses these offsets, so only the direction names change.

I also have to update every comment that mentions "west" as support or "north" as the block above, so the documentation stops recording the odd mapping. Other callers of the renamed helpers elsewhere in the project probably need the same pass. I still need to search for every use of the helpers before the rename is complete, because any call site I miss would silently change direction.

A test should pin down that behaviour is identical to today. Fire with a solid block beneath stays, and fire with nothing beneath and no flammable neighbour is removed. Rain on a horizontal neighbour counts for isNeighbourOnFire, and rain only above does not. getActualState sets each side flag from that same side, and flame_type from the block above. Spreading uses the smaller bound vertically. A seeded-random spread test comparing results before and after would catch any call that lands on the wrong axis.